The SDK's small shared helpers and message types are hard to follow. Looking up an enum's ordinal or its values array goes through classes with misleading names such as RandomUtils and IntEnums, though nothing random is involved. Call sites use several different names for the same lookup (ordinal, ordinalOf, indexOf). In the interstitial scheduler, the message, builder and parse-exception types also come from inconsistent packages. I'd like one consistent home and naming for these helpers and types across the banner, event-dispatch and interstitial code, so readers can tell what a call does. Runtime behaviour must stay exactly as it is.

The interstitial scheduler reads a stored string, Base64-decodes it with flag 8 (URL_SAFE) and parses it as an ItemList. It ignores both a ProtoException and an IllegalArgumentException, so on either failure the list stays empty. It then uses the stored "usrcmbtr_conf" int, default 0, as an index into RandomUtils.valuesOf(3). Depending on the result it keeps the list, drops type-1 events, or adds a default type-1 event built from UserEvent and SessionTimeout builders. Later it switches on RandomUtils.ordinalOf of the event type to choose between two OfferWallSource values. None of this has anything to do with randomness.

Other classes do the same ordinal lookup under different names: RandomUtils.ordinal, RandomUtils.indexOf and IntEnums.ordinal. That scatter is the real problem. I want one helper, EnumValues, with a values method and an ordinal method, and every call site moved to it. I could keep the old classes as thin delegates, but that keeps the misleading names alive. Moving the callers directly is cleaner, and the compiler will point out any I miss.

For the message side, the scheduler should import its types from app.messages. The event source becomes Level, with the same USER_COMEBACK_INTERSTITIAL_EVENT and ACTIVITY_STARTED_INTERSTITIAL_EVENT constants. The builder locals become JournalBuilder and CheckpointBuilder, which should be what UserEvent.newBuilder() and SessionTimeout.newBuilder() return. I still need to confirm those return types. The parse catch has to name the exception ItemList.parseFrom actually throws, probably protobuf.InvalidProtocolBufferException. If it is checked, the compiler will enforce it. If it isn't, I need to check by hand that a malformed payload is still swallowed and doesn't escape. The log text in the default branch still says "OfferWallSource", which is harmless but worth a look.

Behaviour must be identical. The values array, the index taken from prefs, the switch-map lookups and the case branches keep the same meaning, and only the helper names change. I also need to search the project for any remaining uses of RandomUtils and IntEnums, beyond the files I'm touching, before those classes can go. Tests should pin down four things: invalid Base64 and a malformed payload both yield an empty list; each of the three "usrcmbtr_conf" modes produces the expected list; the two event types map to the right Level values; and the banner size-class switches still pick the same layouts.